Wheel scrolling in the histogram grid is tied to the wrong class. The handler that reacts to the mouse wheel reads and writes the scroll position, visible row count, follow mode, owner and grid view through static helpers on FindDialog. The real state lives in MatrixWindow, which the histogram view is now built around. Wheel scrolling should work directly against MatrixWindow's state, the same way the view and its mouse handler do. Unit and block scrolling, clamping, follow-mode selection and repainting should all behave as they do today.

Today the handler is installed as a dynamic proxy only when the optional wheel-listener support was found by reflection. When called, it reads the scroll type through the first reflective getter. For type 0 it adds the unit-scroll amount to the current scroll top. For type 1 it takes the wheel rotation and moves by rotation times (visibleRows - 1) when at least two rows are visible, and by the bare rotation otherwise. It then raises a negative start to 0, caps it at values.length minus visibleRows, and returns early if nothing changed. Otherwise it stores the new scroll top. In follow mode it selects the matching data-set item in the owner and recomputes the range from the owner's selection start and end. Finally it repaints the grid view.

The problem is where all of this is reached. Every read and write goes through FindDialog: getScrollTop, setScrollTop, getVisibleRows, getValues, isFollowMode, getOwner, getDataSet, computeRangeOf, getGridView, and the three reflective method getters. But the histogram view's model is becoming a MatrixWindow, and its constructor now looks up the optional method and argument type on MatrixWindow. So the handler has to talk to MatrixWindow too.

I could keep a layer of static accessors and just move them onto MatrixWindow; the mouse handler already calls things like MatrixWindow.isVerticalLayout. I'd rather drop that indirection. MatrixWindow is relaxing its fields from private to package-private: scrollTop, visibleRows, values, followMode, owner, dataSet, gridView and the static firstGetter/secondGetter/thirdGetter. With that, same-package helpers like this one, the view and the mouse handler can read and assign the fields directly. The code gets shorter and all three read the state the same way. The range recomputation becomes an instance call on the model, which also needs package access in MatrixWindow; that still needs a check, along with any other callers of the old FindDialog helpers.

The arithmetic must not drift during the switch: the same two scroll-type cases, the visibleRows >= 2 test, the order of the lower clamp before the upper one, the early return, and the follow-mode branch that uses the freshly stored scroll top as the item index. The reflective getters are only used once the proxy exists, and that only happens when the optional method was found. The handler's guard at the top that returns null stays as it is.

A test should pin down unit scrolling by a known amount and block scrolling with both one and several visible rows. It should check clamping at the top and at the bottom of the values, and that an unchanged position neither sets a new scroll top nor repaints. In follow mode the owner should receive a selection of the item at the new scroll top and the range should be recomputed from its selection bounds.